Every caller of `JsonUtils.json2bean` has to cast its result to the exact `HttpResponseUtils<…>` type it just described in a `TypeToken`. Each call therefore repeats long generic types, and some callers cast to the raw `HttpResponseUtils`. This clutters the activities and triggers unchecked or raw-type warnings. Callers should receive the typed response directly, and parsing should behave exactly as it does now.

Right now each `onSuccess` handler builds a `Type` from a `TypeToken` and passes it to `json2bean`. It then casts the result by hand, for example to `HttpResponseUtils<JZSOfficialAccount, Object>` or `HttpResponseUtils<Object,Object>` here. `DiscussDetailActivity` casts to the bare `HttpResponseUtils`. Because `json2bean` probably returns `Object`, the cast is needed and is unchecked. The fix I want is for `json2bean` to become a generic method whose return type the compiler infers from the assignment target. That lets every call site drop its cast. A separate typed wrapper per response shape would multiply helpers, so I prefer the generic method. The `Type` argument still drives Gson at runtime, so behaviour does not change.

The edge case is a mismatch between the `TypeToken` and the variable's declared type. Inference does not check that, so a mismatch would still only fail at first use with a `ClassCastException`, just as the explicit casts allow today. The null check on `httpResponse` for unparseable data remains. Every caller across the activities needs the same cleanup. A test should confirm that a valid payload parses into the typed response with the correct `getResult()`, and that malformed bytes still yield null.